The subscriber that handles the SMS code check reply in the password reset flow is a top-level class named RetrievePasswordFragment$1. It is referenced from the fragment's code and its class comment. That name says nothing about its role, and the dollar sign makes it look like a compiler-generated inner class. It needs a descriptive, conventional name, and every reference should agree with it.

Right now RetrievePasswordFragment passes a new RetrievePasswordFragment$1 to subscribe when the code check returns. It gives it the fragment, the phone and the message code. The class comment also points to it as the piece that turns the form into new-password entry. The name is unclear, and a dollar sign in a source-level class name is easy to confuse with a nested or anonymous class in stack traces and tooling. I could fold it back into an anonymous inner subscriber, but it keeps three fields and its own constructor. A standalone class with a clear name fits that better.

I'm renaming it to RetrievePasswordCodeSubscriber, moving its file to match, and updating both mentions in the fragment. That's the constructor call and the Javadoc. The constructor signature and fields stay the same, so behaviour shouldn't change. I still need to check whether anything else in the project refers to the old name. A test only has to confirm the code-check path still compiles and the form still switches to new-password entry.